The availability screen's presenter has been moved and renamed into a UI availability package, but the hand-written injector for the availability fragment still refers to the old presenter class, so the injector no longer lines up with the presenter the module provides. The injector should build and supply the relocated presenter so the fragment gets injected and the project compiles again.

The injector's inject method asks the module for the presenter via providesPresenter. It passes in the context, the model from providesModel (built with context, ProfileDao and HotelDao), the view from providesView, and the RxBus. Then it wraps the result in Preconditions.checkNotNull. Right now that result is typed as AvailabilityFragment2Presenter, imported from availabilitycontroller. That class is being replaced by AvailabilityPresenter in ui.availability, so the local variable's type and the import have to follow.

I'm keeping the construction logic exactly as it is: same arguments, same order, same null-check messages. Only the type reference changes. A cast or a wrapper would just hide the mismatch. The module's providesPresenter probably needs to return the new type too, and whatever setter or field on AvailabilityFragment2 receives the presenter should take the same type; both still need a look. Another file is also moving its AvailabilityPresenter import, to app.availability, so I should check which package each caller expects. A test should check that injecting into the fragment leaves it holding a non-null AvailabilityPresenter.